The stage presenter contract still lives in the old `uicomponent` package, and its listener hook is named `bindActionListener`. That name reads as if it were part of data binding. Presenters should come from the app presenter package instead, and they should take listeners through a setter-style name. This keeps data binding and listener wiring clearly separate across the event stage components.

`EventStageUiComponent` imports `StagePresenter` from `uicomponent` and overrides `bindActionListener`. That override forwards the `AdZoneHandler` only to the league row and participants row presenters, as its doc comment states. The interface is moving to `app.presenter`, and its method is becoming `setActionListener`. Because the override must match the interface, this file cannot compile until both its import and its override are updated. The two forwarding calls must use the new name too.

I keep the behaviour identical. Only the two components get the listener, and the rest still bind with no actions. I am not adding any compatibility alias, because the rename is mechanical and the sibling components such as `DuelParticipantsRowUiComponent` and `TimeTextUiComponent` are moving at the same time. I still need to check every other `StagePresenter` implementer and caller for the old name. A test should confirm that setting a listener on the stage component routes participant clicks through to the handler.